The chat video service polls the server for expert answers on two repeating loops, one every 60 seconds and one every 5 seconds. Today these loops run on the app's main thread, so slow network calls can freeze the UI. The loops also keep firing after the service is destroyed. Separately, answers built by the service lose their suggestions, because that field is never filled in. The polling should stay off the main thread, stop cleanly when the service goes away, and answers should carry their suggestions.

Right now the service creates its handler with the no-argument Handler constructor as a field initializer. That ties it to the looper of the creating thread, which for a service is the main thread. pollRunnable, every answerPollDelay, and quickRunnable, every retryDelay, both call the server through that handler. onDestroy only calls super, so nothing cancels the two self-reposting loops and polls can outlive the service. My fix is to give the pollers their own HandlerThread, start it where the loops are first scheduled, and build the handler on its looper. A field-initialized Handler can't do that, because the thread has to be running before getLooper is called. In onDestroy I call quit on the thread, which drops pending messages, so neither loop runs again. That avoids tracking each runnable with removeCallbacks. Anything those runnables do that touches UI or other main-thread-only state will now run on the background thread, and I still need to check that. Sending broadcasts is probably fine.

While building the answer object, suggest is parsed but never stored, so I'll set it on newAnswer. It must be set before setSignature, because the comment says the signature only covers fields set earlier. The setter probably lives in the answer model and needs checking. A test should confirm the polls don't run on the main looper, that no poll fires after onDestroy, and that suggestions are present and covered by the signature.